In the store details shopping cart, an ordinary in-stock line shows the remove label instead of the quantity stepper, so shoppers can't change quantities from the expanded cart. Lines should show the stepper when purchasable and the remove label otherwise.

In StoreDetailsShoppingCartAdapter, the visibility branch is inverted. When cartGoodsStatus is "2" or "4", it calls setGone(remove_tv, false) and setGone(reduce_layout, true), so remove_tv shows and the stepper is hidden. Every other status gets the opposite. Because setGone(id, true) hides the view, normal lines end up with the wrong control. The fix is to swap the two arms so that "2"/"4" keeps the stepper and hides remove_tv, and other statuses show remove_tv. I'd rather swap the arms than negate the condition, because it keeps the status check readable. The comment above the branch describes the old mapping, so it needs another look.

StoreDetailsTest already taps add_number_iv on the first cart row. That click probably reaches a view inside a hidden stepper, which would hide this bug. Before clicking, the test should assert that reduce_layout is VISIBLE and remove_tv is GONE on that row. Then it can check that num_tv reaches "2".